The EditLogoActivity code is hard to read in several spots. It has throwaway temporaries (`f`, `f2`) that exist only to feed a single call. It repeats a type cast on a value that was already cast a line earlier. One boolean parameter is named `z`, which says nothing about what it means. I want these spots tidied so a reader can follow the intent, with no change in behaviour for sticker placement, undo of sticker replacement, or font downloads on network change.

In the sticker-restore block, the code copies `mapPoint[0]` and `mapPoint[1]` into locals `f` and `f2`. Their only use is the next statement, `currentSticker.getMatrix().postTranslate(f, f2)`. Passing the array elements straight in says the same thing more directly. The values stay the same, but the order of evaluation changes: `currentSticker.getMatrix()` now runs before the reads of `mapPoint` instead of after them.

In the undo-replace handler there are two branches. In each, `obj` is cast to `UndoReplaceSticker` to read `isFlipVertically`, and then cast again on the very next statement to read `isFlipHorizontally`. Kotlin smart-casts `obj` after the first `as`, provided `obj` is a stable value such as a local or a parameter, which it probably is here. So the second cast is redundant and I can read `obj.isFlipHorizontally` directly. If `obj` turned out to be a mutable property, the smart cast would not apply and compilation would fail, so that is the one thing to confirm when building. I am keeping the first cast, because it is what enables the smart cast, and runtime behaviour is identical: the first cast would already throw before the second one is reached.

`onNetworkAvailabilityChange` takes `z: Boolean`. I am renaming it to `isAvailable` so it matches the comment saying downloads start only when the network comes up. Renaming the parameter does not affect callers that pass it positionally. Callers using the named argument `z =` would break, so I need to check call sites. No behaviour changes. A test, if wanted, only needs to check that `DownloadFontManager.downloadFiles` is called for `true` and not for `false`.